Paying an already-existing order passes its callback through several layers, but the service interface, its implementation and the pay session code each expect a different callback type. They no longer line up. The existed-order path should accept one callback type end to end, so callers receive error codes directly.

Right now `IPayCoreService.payWithExistedOrder` takes an `ExistedOrderPayCallback`. `PayCoreService` overrides it with a `PayCallback` and hands that straight to `PaySessionManager.payWithExistedOrder`, which wants a `PayResultCallback`. The pay sessions work in `PayCallback`. The override can't match the interface, and the pass-through can't match the manager. The other layers are moving to `PayErrorCallback`, so the interface parameter should become `PayErrorCallback` too, and the import should change with it.

I could instead keep the old interface type and adapt it inside `PayCoreService`. But the comment there says the callback goes through unwrapped so codes reach the caller untranslated, and an adapter would break that. `payWithPayRequestParams` keeps its `PayResultCallback`, and the `FragmentActivity` parameter stays as it is. Callers that pass an `ExistedOrderPayCallback` probably need updating, and I still need to look at them. A test should check that the callback given to the service is the one the session reports to, and that the result code is unchanged.